Opening a shared event link in the events screen can crash. At that point the app bar has not been set up yet, and the click handling assumes it has. Hiding and showing the screen has the same weakness. The embedded child view is also shared across every instance of the events and favourites screens for the life of the process. It should belong to each screen instead, so recreated screens don't reuse a stale fragment.

Right now `categoriesViewFragment` is a static final field. One child fragment instance is created when the class loads, and every `EventsFragment` reuses it. A Fragment object is meant to be attached to one host and then discarded, so handing the same instance to a recreated parent probably invites "already added" or stale-state problems. I'm making it a per-instance final field. `EventsFavoritesFragment` has the same static pattern with `categoryViewFragment`, so it gets the same fix. I'll still check how `AbstractEventSwitchViewFragment` uses the child, to make sure nothing relies on identity across parents.

The crash comes from `onCreate`. When the arguments carry "ARGUMENTS_SHARED_EVENT_DATE_ID", it calls `onEventDateClick` right away. The old comment says this relies on `appBar` already being set, but `appBar` is null until the app bar is built. `onEventDateClick` calls `appBar.hideSearch()` unconditionally, and so does `onHiddenChanged`, which also runs after `setAppBar(null)`. I could defer the shared-event handling until the app bar exists. A null guard is simpler, though, and correct: with no app bar yet there is no search field to hide, and `super.onEventDateClick` still runs. A test should create the fragment with a shared event id before any app bar is set. It should check that no exception is thrown and the event opens. It should also call `onHiddenChanged` after `setAppBar(null)`, and confirm that two parent instances get distinct child fragments.